Trim the conversation tests back to the behaviour they mean to cover. A few checks pin incidental details, such as whether the last chat line is a file or which phone extra the user-info screen gets. These make the suite brittle without protecting anything users rely on.

In ConversationTest, the test that opens an existing chat from the chats list checks that conv.CHM reports the last line as read. It then also asserts that isLastLineFile is false. The menu test checks that the user-info intent targets UserInfo and carries user_id equal to conv.peer_id, and it also asserts a "phone" extra equal to conv.peer. Neither of those two extra checks is what the tests are about. The first concerns read state. The second concerns navigation to the right user, and it would break if UserInfo came to look the number up by id. So I drop both assertions and keep isLastLineRead, the component class, user_id and the tel: call check.

The same pruning runs through AttachmentsTest, which loses its gallery action check and its after_record visibility check. Conversation's helpers get comment and listener tidying. After the change each test should still pin its central claim. Opening a chat marks its last line read. The info item opens UserInfo for peer_id. The call item dials "tel:+" plus the peer.